The duplicate-contacts screen does not fit the rest of the app. It overrides and calls Fragment methods under short, unclear names (T, U, V, b0, f0, l0, J, N, L and others) instead of the real androidx lifecycle and helper methods. It also still refers to callback, binding, permission and ad types and fields that the sibling audio, image and video screens no longer use. The screen should be written against the standard Fragment, Navigation, ViewModel, coroutine and AdMob APIs and the current shared binding and callback names, so it builds with the other screens and behaves the same as they do.

Right now ContactsFragment names its lifecycle overrides T, U, V, b0 and f0. It reaches the host through l0(), the context through m0(), the view lifecycle owner through J(), resources through E() and strings through I(). Attachment is checked with N(), x and L, and each teardown begins with a bare `O = true`. None of this matches the androidx Fragment API that the Kotlin fragments use directly: onCreateView, onDestroy, onDestroyView, onResume, onViewCreated, requireActivity(), getViewLifecycleOwner(), getResources() and getString(). The fragment also implements ItemActionListener and uses m4.b_2 for the native ad, d.a_2 for the view model scope and q8.a_2.e for the launch. The sibling fragments have moved to shared callback types and to com.google.android.gms NativeAd, so this file is the one left behind.

I map each opaque call to the standard method it stands for. `O = true` becomes a super call at the top of onDestroy, onDestroyView and onResume. The back callback is switched off with setEnabled(false) and detached with remove(), and it is registered through getOnBackPressedDispatcher(). In onResume I read N() && !x && !L as isAdded() && !isRemoving() && !isDetached(), the same guard AudiosFragment uses. In onViewCreated and onLoaded, the checks become !isAdded() and isDetached(). navController.c(), destination.o_4 and res.f() become getCurrentDestination(), getId() and navigateUp(). The null-destination-to-0 fallback stays, so a missing destination still never matches R.id.nav_contacts. Permissions.required becomes storagePermissions, matching ImagesFragment. The rule stays unchanged: leave only when both permissions are denied.

I could add thin wrappers named l0(), I(), E() and so on, the way ImagesFragment now does, to keep the body untouched. For this file I would rather call the real methods. Otherwise every reader has to decode the names, and the check semantics stay hidden. The view model lazy switches from Reflection.a to getOrCreateKotlinClass and gains getDefaultViewModelCreationExtras as its extras producer. It stays scoped to this fragment through FragmentProvider. The scan launch becomes BuildersKt.launch on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. Its lambda hands the continuation to ScanContactsCoroutineKt.scanContacts, much like the image screen wraps StartScanningImages in a block.

Some changes are easy to miss. The old LinearLayoutManager call passed no context, so the new one passes requireContext(). The adapter count moves from g() to getSelectedCount(). Binding fields follow the shared layout: toolbar becomes container, titleText becomes title, statusText becomes actionButton and adPlaceholder becomes adText. Permissions.nativeAdOption becomes nativeAdLayout, and loadAd goes through InterstitialHelper.INSTANCE. The show and populate calls must keep passing the same three views and the same 7. isIdle becomes isScanning, and onSelectionChanged still returns its negation, so selection stays off until scanning ends. I also add an INITIAL_VALUE constant of 0 on the class.

Other code has to move with this. DuplicateAdapter now takes a SelectionCallback, and ContactsObserver and BackPressCallback probably touch the renamed isScanning field, so they need checking. The layout has to expose container, title, actionButton and adText. Permissions, NativeAdLoader and ScanContactsCoroutineKt must offer the names I call. Some comments still say isIdle, and those should be updated.

Tests should cover onResume. With both permissions denied, it navigates up only when the current destination is nav_contacts. With items selected after scanning, actionButton shows delete_selected and emptyView is gone. With nothing selected after scanning, it shows scanned_successfully and emptyView is visible. onSelectionChanged should return false until scanning clears. onDestroy should leave the back callback disabled and removed. With ads disabled, adContainer should be hidden and no native ad requested.